The status badge drawing code still goes through the old bridge helper layer and the androidx-named Compose types, while the banner, subscription details and other screens are being moved onto the project's own composer, modifier, layout and text types. Keeping this one file on the old layer holds back retiring the bridge and mixes two type families in one module. The badge should compile against the same layer as its neighbours and look and behave exactly as it does now: the same shape, padding, colours, optional 16-size icon, markup text and recomposition skipping.

Right now `drawStatusBadge` treats its `Composer` as the generic interface and calls the descriptive group methods: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`. Almost every drawing step goes through `ComposeBridges`. That covers the background, colour unwrapping via `colorValue`, the node updaters, `spacedBy`, `size`, `icon` and `text`. The model is read through getters like `getStyle()`, `getIconResource()` and `getText().resolveComposable(...)`. `previewStatusBadge` does the same, and the static shape is built through `ComposeBridges.roundedCornerShape(f, f, 0, 0, 12)`.

The reason to change it is consistency. The sibling files are switching to the concrete composer and to the layout, modifier, node-parameter and text types directly. The bridge only adds a layer of indirection on top of those. I want this file to cast to the concrete composer and use its methods directly. The method names on that composer are short and unclear (`d0`, `f`, `R`, `U`, `s`, `q`), so I have to map each old call carefully. `R` takes the skip bit first and the "should run" condition second, which is the reverse of `shouldExecute`. `endReplaceGroup` becomes `q(false)`, and `endNode` becomes `q(true)`. The recompose scope no longer goes through `updateScope`. Instead its `d` field is set to the same `ComposeContentLambda` or `ContentLambda2`, with the same arguments as before.

I'm not keeping the bridge and simply re-pointing its internals, because the neighbouring files already call the layout helpers directly. A half-migrated bridge would be the one odd path left. Colours are unwrapped from `ColorValue.value` directly instead of through a helper. Shapes come from the shape defaults, and the padding is built with a plain `PaddingValues` constructor using the same 8, 9, 8, 25. The node-building sequence stays structurally the same. It fetches the key hash from the composer, gets the local map, materializes the modifier, then either creates or reuses the node. It then sets the measure policy, the local map, the key hash, the key-hash action and the modifier. The existing `a_2.v` helper call for the row stays as it is, though its name is unclear.

The dirty-bit logic must not drift. The model adds 4 or 2 and the padding adds 256 or 128. The shape's bits come only from `i`, and the body is skipped only when `(i2 & 147) == 146`. The preview passes `i2 & 14 | 48`, so the constant shape always reads as unchanged. If I keep those constants and the compared arguments exactly as they are, skipping behaves the same.

The risky spots are the places where argument lists change. The text call on the new layer takes fewer positional arguments than the bridge version did. I pass `0L` in the slots that no longer take a null or an alignment, and I keep the flags 24960, 241658, max lines 2 and the style `LabelStyles.defaultStyle`. I still need to check against the new `TextKt.text` signature that each value lands in the same meaning as before, especially the colour slot. The null-icon branch must still open and close its replace group with key -1495611714 and draw nothing. The icon branch keeps key -1495611713, size 16, no content description, and the `Painter.$stable | 432` flags.

A test should compose the badge with and without an icon resource and confirm that the icon is absent in the first case while the text still renders. It should check that the background, icon and text colours come from the `Status` style. It should also recompose with an equal model and padding and confirm the body is skipped. A preview render should confirm the top-rounded shape and the asymmetric padding are unchanged. Other callers of `drawStatusBadge` probably need a look for the parameter type changes on the shape and padding.